The method on CommunityMainActivity that the login result callback calls to open the "Me" tab now goes by a new name in the activity. The callback still calls the old name, so it no longer matches the activity's API. Every login outcome should keep dismissing the coin guide dialog and switching to the Me tab as before.

LoginResultCallback wraps a CoinGuideDialog. In onStart it dismisses the dialog only when the activity is not destroyed. Then, only if the host activity is a CommunityMainActivity, it calls navigateToMe(null). The second callback follows the same pattern and also shows a follow-up dialog. onError dismisses without checking the activity state and makes the same navigation call. The activity's entry point is being renamed to selectMeFragment, so all three call sites and the explanatory comment in onStart need to use the new name. Otherwise the file stops compiling, or the comment refers to a method that no longer exists.

This is a pure rename. The guard on isDestroyed, the safe cast, and the null argument all stay exactly as they are. I'm not changing the unguarded dismiss in onError here. A test should confirm that each callback path still dismisses the dialog and selects the Me fragment when hosted by CommunityMainActivity, and that nothing happens with other hosts. Other callers of the old name probably exist elsewhere and still need a check.